Triage currently accepts two meanings for the `folder` attribute of a mandant's rule. It can be a mailbox location key of the rule's domain, or any path relative to the home directory, which triage then creates on the fly. Messages without a rule also follow a special case for the FAILED use case. This makes it hard to tell where a message will end up.

The wanted behaviour is simpler. A rule's folder always names a folder of the rule's domain. A message without a rule always goes to the inbox of the mandant's first domain, whatever the use case.

Today `executeTriage` gets the rule and its domain from `ruleAccessor.findRuleAndDomain`. When there is no rule, it reads the domain name itself through `fileRepository.getMandant(sedexId).getString("domain(0)[@name]")`. It then picks the folder: the rule's `[@folder]`, or the FAILED or INBOX location key depending on the use case. It checks whether that folder matches any `MailboxFolder` location key. If it does, it asks `directoryRepository.getDirectoryLocation`. If it does not, it resolves the value against `fileRepository.getHome()` and creates the directories. So one attribute has two interpretations. A misspelled location key does not fail; it quietly becomes a new directory under the home and messages collect there.

I'm removing the home-relative branch and the FAILED special case. The rule's folder always goes to `getDirectoryLocation` together with `domainRepository.findByName(rule.getFirst())`. Without a rule, the message goes to the INBOX location key of the mandant's first domain. I could keep the path branch and just validate it, but the goal is a single meaning for the attribute, so the branch goes.

The "first domain of the mandant" lookup already exists inline in `DirectoryRepository.getSmclientFailed`. I'll move it into a `getFirstDomain(sedexId)` method there, have `getSmclientFailed` call it, and have triage use it as well. Triage then no longer needs `FileRepository`, and the `Files` and `Arrays` imports go too. Its constructor shrinks to four arguments. Spring wiring should be fine, but tests or other code that construct `Triage` directly need updating. Any mandant configuration that currently uses path-valued folders in rules will stop working as before, and still needs a look.

Edge cases. A rule whose folder is not a location key now reaches `getDirectoryLocation` as-is, and I still need to check how that method handles an unknown key. A rule without a `folder` attribute passes null. A mandant with no domain entries makes `getFirstDomain` call `findByName` with null. FAILED triage without a rule now lands in the inbox; I should confirm that callers who want the failed folder use `getSmclientFailed` directly.

Tests should pin down four things. A rule with a location key moves the message to that folder of the rule's domain. No rule sends it to the inbox of the first domain, including for `Usecase.FAILED`. `getFirstDomain` resolves the domain named by the first domain entry. `getSmclientFailed` still returns the failed folder of that domain.